The panel sprite code calls the game engine through one-letter members: b, a and L. Calls like b(pText), statusText.b(false) and statusText.L are impossible to read, and they no longer match the engine API the rest of the project is moving to. The panel should use the engine's descriptive names for attaching children, changing visibility, setting text, setting position and reading width. Its behaviour must stay exactly the same, so the code is readable and consistent with the neighbouring scenes and buttons.

Right now the constructor attaches the text, the two icons, the detail, label and status texts with b(...), each only when non-null. It then toggles statusText visibility with b(boolean) according to showStatus. The overloaded b for both attach and visibility is the worst part, and so is a for both setText and setPosition. showPerHour(true) sets the text to "5" plus the per-hour string. It places the text at 355 minus half its width, at y 10, and shows it. showPerHour(false) only hides it. I map each call by its argument type onto the engine name: attachChild, setVisible, setText, setPosition and the mWidth field. I also update the javadoc so "L at 60" reads "mWidth at 60". That still gives x 325.

I am not changing any logic, including the null checks. That means showPerHour still throws when statusText was never set, as the comment warns. The same renaming has to land in FriendRankScene, InputButton and CouponResultScene, and probably in other callers, in the same step so everything compiles against one API. I still need to check for any remaining callers. A test should pin down that a 60-wide status text lands at x 325, y 10, and becomes visible. It should also check that showPerHour(false) hides the text, and that a false showStatus leaves the text attached but hidden.